Screens bind their view fields through several differently named interfaces and packages (views.ViewChangedListener, injection.ContentRefresher, viewinjection, viewbinding). The binding method is also spelled setupViews, injectViews, onViewChanged or bleReceiver depending on the screen. Every screen should implement one shared binding contract with one method name, so binding code reads the same everywhere and new screens are written consistently.

This fragment implements ViewFinder together with views.ViewChangedListener and overrides setupViews(ViewFinder). In it, it looks up resultsList, emptyView, loadingView and the other views from the ViewFinder it receives. Other screens do the same job through this interface or near-identical ones in other packages, some with other method names. I am standardizing on a single views.ContentRefresher that extends OnViewChangedListener and declares bindViews(ViewFinder). Its default onViewChanged casts the HasViews to ViewFinder and forwards to bindViews, so the notifier can keep calling onViewChanged unchanged. The other option is to keep ViewChangedListener and rename the method in place, but that still leaves the parallel packages. One contract removes them.

For this file, only the implemented interface and the override's name change. The body of bindViews stays the same. The default method casts to ViewFinder, so I need to check that every HasViews the notifier passes really is a ViewFinder. That includes this fragment, which is its own ViewFinder over formView. A test should confirm that notifying with the fragment still fills resultsList, emptyView and loadingView. Every other implementer and old interface file has to move in step, or the build breaks.